The questions list screen shows its status messages ("Loading questions", "Done.", the "loading more" count, "all questions loaded" and the error message) through a helper `a_2`. It has an unclear name and sits in an unrelated `com.google.android.gms.measurement.internal` package. Nobody can tell from the call site what it does or how long the message stays up, and the screen depends on a package it has no reason to touch.

These messages should go through the Material `Snackbar` API directly, so that each one shows plainly with the duration written at the call. The same cleanup is wanted on the other screens that use the helper.

Today `QuestionsListPage` shows every snackbar with `a_2.d(view, text, duration)`:

- the "Done." message on a successful load;
- the "something went wrong" message on error, next to a `Toast` and a log line;
- the indefinite "loading questions" message when the adapter is set up;
- the two scroll-end messages. When `questionModel?.meta?.next` is null, it shows "all questions loaded" with totalCount/totalCount. Otherwise it shows "loading more" with a count that is the offset (default 10) capped at `totalCount`, then calls `loadQuestions`.

The helper is imported from a measurement-internal package and its name says nothing. That is the whole problem: the behaviour is hidden, and the file is coupled to a class it should not know about.

I'll replace each call with `Snackbar.make(...).show()` and keep the view, text and duration constant exactly as they are now. I'm not introducing a local wrapper: one call per site is short enough, and a wrapper would bring back the indirection I'm removing.

On the other screens the helper has a two-argument `e` form. There I'll write `LENGTH_LONG` explicitly. I'll also replace the raw `0` and `-1` durations with the named constants `LENGTH_LONG` and `LENGTH_SHORT`, since that is what those integers mean in the Snackbar API. The files that need this are:

- `QuizListFragment`
- `QuizActivity`, which also drops the unclear `e_2` and `s_2` helpers in favour of `Intrinsics` checks and `ViewModelProvider`
- `PostActivity`
- the two payment activities

Once nothing references `a_2`, the import can go.

Edge cases:

- The indefinite loading snackbars stay up until a later snackbar on the same coordinator replaces them. That ordering is unchanged, because the calls fire in the same places.
- The scroll-end branches pass `findViewById<View>(R.id.coordinatorlayout)` straight to `Snackbar.make`. If that lookup ever returns null, `make` will probably throw. This is worth a look, though I'm not changing it here.
- The count arithmetic and the `lastScrollEnd = 0` reset on error stay as they are.

A test, probably Robolectric or instrumented, should check three things. First, loading the list shows the loading text and then "Done." Second, a failed request shows the error string. Third, scrolling to the end shows "loading more" with the capped count, or "all questions loaded" with totalCount/totalCount when `next` is null.